The view-binding class for the moment screen looks up its radio group, both tab buttons and the view pager through a helper called `Utils.a`, an unclear one-letter name. Neighbouring lines in the same method already use `Utils.findRequiredView`, so the binding reads inconsistently and is hard to check against the layout. Every binding should call the descriptively named ButterKnife lookups, and fields should still bind exactly as they do today.

In `MomentFragment_ViewBinding`'s binding method, `moment_group`, `yellowDot` and the camera view already use `Utils.findRequiredView`. But `mRadioGroup`, `mTreeTab`, `mFollowingTab` and `mViewPager` go through `Utils.a(source, id, description, Class)`. Every one of those calls passes a target class (`RadioGroup`, `RadioButton`, `ViewPager`), so each is a required lookup plus a cast. `Utils.findRequiredViewAsType` expresses that directly. I am keeping the ids, the description strings and the class arguments unchanged, so behaviour should not change. A missing id should still fail with the same field description, and the result is still cast to the declared type. I need to confirm that `Utils` really offers `findRequiredViewAsType` with this argument order before relying on it.

Other binding classes need the same cleanup. Some import `butterknife.internal.b_2` instead of `Utils`. Elsewhere a two-argument-plus-description `Utils.a` is the untyped `findRequiredView`, and `Utils.b` on an already-found view is `castView`. Each call has to be mapped by its arguments, not by its name. A test should inflate the moment layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids throws an error naming the field.